The OTP login request in OTPAuthActivity builds its parameters with cryptic local names like u2, m2 and nv. This makes the request hard to read and to check against the server's fields. Rename these locals to descriptive names so the code matches what it sends, with no change in behavior.

In OTPAuthActivity's request method, the phone number read from mSharedPrefManager under "USER_PHONE_NUMBER" is held in u2. The OTP the user entered is in m2, and the parameter list is nv. The list carries "telephone" and "code" pairs and goes out as a UTF-8 form entity to the otp_login endpoint. The URL string also gets "?telephone=" appended, but it is only logged, since HttpPost is built from the literal address. None of that logic needs to change. The problem is only that the names say nothing.

I'll name the locals after the form fields they fill, telephone and code, and call the list nameValuePairs. The registration screen uses the same naming for its upload task, so the two requests read alike. The raw List type and the logged-only URL stay as they are. Fixing those would change more than naming. This is purely local, so no callers change. Behavior should be identical, so the useful check is that it compiles and that the request still posts the same two fields.